The lottery UI tests each carry their own copy of the same helpers: logging in as the demo user, asking the server for a user's balance, reaching the LotteryApi, and finding a text on screen. The digital lottery support and the high-frequency pick helpers duplicate what the sports and money test support already offer, and they differ slightly, for example balance by user bean versus by user number. I want one shared set of these helpers, used the same way by every test. The SSQ test should keep its purpose, paying a picked bet from the balance, with no change in what it checks about the money.

Right now DigitalBetSupport defines its own api(), loginAsDemo() returning a UserBean, a private loggedInUser() that reads UserUtils through RoboGuice, and balance(UserBean), which calls getBalance on the user number. SsqTest picks up loginAsDemo and balance through its wildcard static import. The sports tests call balance with a plain user number string from SportsBetSupport. HighPick also keeps bottom, confirm, order and text helpers that overlap with DigitalBetSupport. That is two or three copies of the login, balance and API code, and they can drift apart.

I'll remove the copies from DigitalBetSupport and HighPick. In SsqTest I'll import loginAsDemo from MoneyTestSupport, balance and findText from SportsBetSupport, and popupText from LoginTestSupport, probably for other tests in the same class. Because these are explicit single static imports, they win over the DigitalBetSupport wildcard wherever a name clashes. loginAsDemo in MoneyTestSupport still returns a UserBean here, so the test keeps user and passes user.getUserno() to the shared balance. The registration path, loginAsNewUser, stays in DigitalBetSupport, but it must now get its user from LoginTestSupport.users() and its api() from MoneyTestSupport, since its own helper is going away. Any other test that used DigitalBetSupport.balance(UserBean) or HighPick.bottom, confirm or order needs the same switch. I still need to search the project for those callers.

I'm also taking the 查看详情 part out of pickedBetIsPaidFromTheBalance, the part that clicks checkOrderBtn and expects MoneyDetailCommonActivity with the same orderId. It tests navigation, not payment, so it doesn't belong in a test named for the balance. Before dropping it, I need to check whether another test covers that flow. The test should still pin down that the success screen reads "双色球购买成功" and that the server balance falls by exactly the order amount, within 0.001.